On the onboarding screen, the login button opens the login screen directly from inside the activity. The sign-in path should instead go through the shared onboarding click handling, so that login navigation from onboarding stays consistent with the rest of the onboarding flow and is defined in one place.

Right now OnBoardingActivity wires onboardingLoginBtn with an inline lambda that starts LoginActivity with an explicit Intent, the same way the sign-up button starts SignUpActivity. That hardcodes the login destination inside this activity and skips whatever shared behaviour the onboarding package offers. I want the login button to use OnBoardingClickListener from app.ui.onboarding, built with this activity and the argument 1. I'm assuming 1 selects the login action. I still need to check what that listener does with the index, and that onClick has an overload that accepts a listener object and not only a lambda.

After this, OnBoardingActivity no longer references LoginActivity, so its import goes and OnBoardingClickListener's import comes in. I'm leaving the sign-up button on its direct Intent for now. A test should pin down that tapping the login button still lands on the login screen.